The model classes behind our recommendation rows and similar list items depend on a scattered set of helpers for search and for localized strings. Depending on the class, these are ResourceStrings, AppStrings, Texts or StringResources, plus Searchable, and some of them live in a `common` package and some in an `o` package. DataLine is one of these classes. We want it to implement the project's shared filterable-list contract and to get localized text, such as the no-data label and the FastTrack and Prognostics titles, from the project's central string provider. It should behave exactly as it does today.

DataLine is a Jackson-bound, Serializable row model. Its text-building code looks up localized strings through ResourceStrings.getString in several branches. The first two cases fill in the no-data label when getValue() is null or blank, with a two-space or four-space indent. The third case uses the same null-or-blank check without an indent, and also compares the key against the FastTrack and Prognostics title strings. The class also implements Searchable so the searchable list can filter it. Related models such as EatonSARDetails, ECMImageItems, FieldActionDocumentList and CSSData reach the same kind of strings through differently named helpers. That inconsistency is the real problem. The project already has com.draravel.guidanz.utils.StringProvider and the IFilterable interface under ui.common.searchablerecycleview, and the neighbouring models are moving to those.

The smallest consistent change is to swap the two imports, change the implements clause from Searchable to IFilterable, and replace each ResourceStrings.getString call with StringProvider.getString, using the same R.string ids. I don't want to restructure toString or its branching. The point is to converge on shared types, not to rewrite formatting. I'm assuming IFilterable has the same method shape as Searchable. I still need to check that, since DataLine has to satisfy whatever IFilterable declares or the build breaks. Unlike several siblings, DataLine doesn't take on IModelDataOM, because it never implemented a file-sharing or model marker, only Searchable and Serializable.

Edge cases stay as they are. The FastTrack branch still calls contains on the localized title and then reads strings[1] after splitting on "<br>", so a key with the title but no "<br>" still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The Prognostics comparison stays equalsIgnoreCase. If the key itself is null, the getKey().contains call in the third branch would throw, and nothing here changes that. StringProvider has to resolve strings at the same point and in the same locale as ResourceStrings did. If it needs initializing first, that ordering should probably be checked where toString runs.

Beyond this file, every list adapter or filter that takes Searchable needs to accept IFilterable, and the old helper classes can go once nothing imports them. A test should pin toString output for each indentation case with a blank value, which must show the no-data label. It should also cover a FastTrack key like "A<br>B" with value "2", which must produce "2 A" and then "   B", and the Prognostics key. It should check that DataLine is still accepted by the filterable list's filtering.